Three factory methods in TaskExecutors (createBackend, newFactory and newInstance) each begin with an empty `if` statement whose condition is a constant arithmetic expression and whose body does nothing. These lines add noise, confuse readers and may trigger static-analysis warnings. The wanted outcome is for the methods to keep exactly their current behaviour without the dead statements.

Each of these methods starts with a line such as `if ((13 + 6) % 6 > 0) {}`. The condition uses only integer literals, so it has no side effects. The body is empty, so whatever it evaluates to, control falls through to the return statement. In createBackend, that return unwraps the seven holder fields, casts them and passes them to create. In newFactory it constructs a new TaskExecutors from the seven provider arguments. In newInstance it constructs an ExecutorBackend directly. Deleting the dead `if` from each method cannot change what is returned, what exceptions are thrown, or in what order things happen. The ClassCastException described in the createBackend doc comment still comes from the casts in the return expression.

I am deleting the lines rather than rewriting the conditions into something meaningful, because nothing depends on them and there is no intent to recover. The odd generic wrapper type and the unwrap helpers are unclear, but they are out of scope here, and I will leave them as they are. Other files probably contain the same pattern and should get the same cleanup. Existing tests for these factories should pass unchanged. A check worth having is that createBackend and newInstance still yield equivalent ExecutorBackend instances for the same inputs.